BattleUnit's imports still point at the old package locations for Bounds, StatBlock, Font and the render node types (RenderState, Renderable, Sprite), and at the old bitmap font class in the sheep canvas package. Those classes now live in the consolidated core.math, core.geom.shape and core.graphics packages, and the font implementation has been replaced. BattleUnit needs to compile against the new layout and keep drawing unit names with the indexed font exactly as before.

BattleUnit currently imports Bounds from common.geom, StatBlock from common.geom.core, Font from core.common, and RenderState, Renderable and Sprite from core.geom.core. When it draws a unit's name it fetches the font through BitmapFont.getByIndex(this.nameType). The package reorganisation moves these types under com.talrenia.core: math.Bounds, geom.shape.StatBlock, graphics.Font and graphics.node for the render types. In the sheep canvas package, GdxFont replaces BitmapFont. Other files in the move also need to import from these homes, for example Forwarder in this same package and the floating text classes. Until BattleUnit follows, it won't build.

The fix is mostly import rewiring plus one call-site rename, GdxFont.getByIndex with the same nameType argument. The result is still typed as Font, so the later setFont, setColor and setStyle calls don't change. Control also switches its getLineHeight calls to getHeight, so I need to check that every Font method used further down in BattleUnit still exists on the new Font. If one is missing I'll map it the same way, not add a shim. I'm leaving GameGraphics in core.common, since nothing suggests it moved. The main check is that everything compiles. A quick render check should confirm that unit names still pick the right font per nameType and draw with the same color and style.